The icon button no longer builds against the current theme. Its model now describes size with the theme's `SizeToken` instead of the old icon-button size type. The theme's colour tokens also have new names: `PrimaryColors.primaryMain` and `NeutralColors.neutralMid`. The button still reads the old size property and the old colour names. It should compile and render as before: the same square size, the same outline for outlined buttons, and the same icon tint rules, all expressed with the current theme tokens.

Right now `IconButton` sizes both the button and its icon from `model.sizeState.size`. An outlined button with no colours gets a one-dp border in `PrimaryColors.main`. The icon tint is the type's `content` colour for filled types, falling back to `PrimaryColors.main`. For `Outlined` and `EmptyBrush` it is the type's `main` colour, falling back to `NeutralColors.tint`. The model's `sizeState` is now a `SizeToken`, and the button types carry `GradientToken` colours. `GradientToken` needs a `content` colour alongside `main`, and I am giving it one equal to `start`, the same colour as `onMain`. The old colour constants are now `primaryMain` and `neutralMid`. So this is a rename-level fix: no behaviour should change.

For size I use `sizeState.height` on both modifiers. `size` with one value keeps the button and icon square, which is the current look. Passing width and height separately is possible, but it could turn the button into a rectangle if a token's dimensions differ. The class-based type checks stay as they are, so any `Outlined` instance still counts as outlined. The comments naming the fallback colours need updating too. A test should pin down the fallbacks. `Outlined(null)` gets a border in `primaryMain` and a `neutralMid` tint. `EmptyBrush` has null colours, so it tints `neutralMid` with no border. `Filled` with default colours tints with the gradient's `content`. Both modifiers should take the token's height.